GiftEffectConverter still pulls DensityUtils and Logger2 from old package locations. It calls the old logging API: getLogger to create its "business-gift" logger and e for error logs. Other modules have already moved to the shared utilities and the renamed logging calls. This object should use the same shared DensityUtils and logging facade, so the gift module builds and logs consistently with the rest of the app.

Today the object imports DensityUtils from app.emoji.download and Logger2 from z9. It builds giftLog through Logger2.getLogger("business-gift"). In the branch where both left_path and right_path are non-blank, it logs through Logger2.e before filling dynamicImageKeyList. Related files are moving to app.logging.Logger2, which has newLogger and level methods spelled out as error, info, warn and debug. They are also moving to com.daltavia.common.utils.DensityUtils. This file has to follow, or it keeps depending on the old packages and method names. I am swapping the imports and renaming the calls in place instead of adding a local wrapper. The sibling files do the same, so a call site reads identically across modules.

The logger tag "business-gift" and the message text stay the same. The condition and the order of the avatar keys, sender first and target second, stay the same. Other DensityUtils and giftLog usages further down the file still need a look: any use of the old short method names on giftLog must move to the new names too. A test should check that a gift with both paths set still produces a two-element key list in that order, and that the code compiles against the new logging package.